Moving to the newer Zennetec auth SDK breaks our networking layer. The SDK's request-authorizing and auth-manager types and methods have new names, so the token authenticator, token interceptor and their factories no longer compile. Adapt them without changing how requests get authorized or refreshed.

Today TokenAuthenticator keeps a RequestAuthorizer. When a response is a session challenge, it repeats the request through challengeHandler.applySession. Any other challenge calls authorize(response.request(), true) to force a token refresh. TokenInterceptor calls the same method with false for paths not in EXCLUDED_PATHS. In the updated SDK that role is AuthInterceptor with authenticateRequest, and AuthManager is now AuthenticationManager. I'll swap the types and the method name but keep the field and parameter name requestAuthorizer, which keeps the churn small. I still need to check that the boolean still means "force refresh" and that a null return still means give up.

Dagger wiring has to follow. That covers both factories' Provider types and newInstance signatures, and the manager type inside SessionChallengeHandler. The interceptor's unclear url().d() call also needs a look. Tests should pin down three things: a non-session 401 calls authenticateRequest with true, the interceptor passes false, and excluded paths are skipped.